The ground-impact chromatic aberration never appears on screen. The effect level is raised and decays on client ticks, but the post-shader chain is never actually run during a frame. It should run once per frame, after the world and hand are drawn and before the HUD, so the flash shows without distorting the HUD.

Right now ImpactAberration keeps a decaying `level` on ClientTickEvent and snaps it to zero once it drops below 0.01. It also has a method, `onPostEffectSlot`, which is meant to run the post chain when an effect is active. Nothing calls that method during a frame, so the shader never runs. I need a per-frame hook that fires after the level and hand pass but before the HUD, so the aberration covers the world without smearing the HUD. RenderGuiEvent.Pre sits at that point. I subscribe to it and pass it the frame's partial tick, `getGameTimeDeltaPartialTick(false)`, so the strength can be interpolated between ticks. Since `onPostEffectSlot` already returns early when there is no effect, calling it every frame should cost little.

The hero rig and limb-joint code is being reworked alongside this, but it is separate from this hook. One thing still needs a look: whether the GUI pre event also fires when the HUD is hidden. A test should check that the chain runs only while `level` is above zero, and that the HUD stays undistorted.